In the video editor, the filter list can show every filter more than once. When the screen's setup runs again while the view model survives, the same filters are appended a second time. The list should hold each filter once, however many times the screen is set up.

The setup code in EditVideoActivity2 always appends the result of AppUtils.createFilterList to frameList on the EditVideoModel2 view model. It then builds FilterListAdapter2 over that same list. The view model probably outlives the activity, for example across a configuration change. So a second pass through this setup adds another full copy of the filters, and the adapter shows the duplicates. The fix is to fill frameList only when it is empty. I prefer that to clearing and refilling, because it keeps the existing filter objects and whatever state they carry across a re-creation. Moving the fill into the view model's constructor would also work, but it would need a Context there, which this code passes in from the activity.

One edge case: if the list is ever partly filled in some other way, the empty check skips it entirely. Where else frameList gets changed still needs a look. A test should re-create the activity with the view model kept and check that the adapter's item count equals the size of createFilterList, with no repeats.